ContentLambda7's constructors and its h method declare types that don't match what callers actually pass or what the captured fields hold. The first variant takes an ApiClient and an EventEmitter, and the second takes two Callbacks. Elsewhere the code treats these values as an AccountRepository and LambdaBase instances. The class's declared types should match the real objects in both variants, so that the two dispatch paths in h type-check and cast correctly.

ContentLambda7 is a two-way lambda with a `kind` byte: 0 or 1, set by which constructor runs. The `owner` field is Object-typed, and `factory` is read into a LambdaBase local inside h. Today the kind-0 constructor takes an ApiClient owner and an EventEmitter factory. The kind-1 constructor takes two Callback parameters. In h, the cases cast `owner2` back to ApiClient or Callback and cast `factory2` to EventEmitter or Callback. Those declarations disagree with what the surrounding code passes, which is an AccountRepository and LambdaBase values. The `unit` local is also declared as o34 even though it is only ever used as the returned object.

My approach is to retype rather than add adapters or extra casts. The kind-0 constructor becomes (AccountRepository, boolean, LambdaBase, ...). The kind-1 constructor takes LambdaBase for both component and handler. In h, `owner2` is cast to AccountRepository in case 0 and to LambdaBase in the default branch. `factory2` is already a LambdaBase, so it is used directly with no cast. `unit` becomes a plain Object. The `changed | 1` and ComposerUtils.c0 handling stays as it is, and so does the composer cast, the short/byte narrowing of changed and mask, and kind dispatch where anything non-zero takes the default path.

Other classes in the same area are getting similar type corrections, such as PendingItem and ButtonContentLambda. Every construction site of ContentLambda7 probably needs a look to confirm it passes an AccountRepository and LambdaBase instances. A test should build both variants, invoke h with an x41 composer and an Integer, and check that neither path throws a ClassCastException.